The main application window now goes by a different class name, but the timezone dialog still imports and calls the old one, so it no longer lines up with the rest of the app. Saving timezone settings should still reload settings and refresh the prayer display.

Right now TimezoneDialog imports com.quadalix.PrayerTimesWindow. After saving the props and hiding itself, it calls loadSettings and refreshPrayerDisplay on PrayerTimesWindow.instance, and wraps any failure in a printStackTrace. The window class is being renamed to MainWindow across the project. The Hijri, method and adjustment dialogs get the same treatment, so this dialog has to follow or it will stop compiling. I keep the call order and the catch-and-print behaviour exactly as they are. Unlike the adjustment dialog, this one does not reset alarms, and I am not adding that here.

I also drop the public no-argument constructor, which only ran buildUi inside a try/catch. I still need to check that nothing constructs TimezoneDialog with no arguments, and that buildUi still gets called from whatever constructor remains. A test should open the dialog, save, and confirm that MainWindow.instance reloads settings and refreshes the display.